On the fortune leaderboard tab, the podium for the top three is not reset when new data arrives with fewer than three entries, or with none at all. The avatars, names, heat values, badges and click targets of earlier users stay on screen and still respond to taps. Each refresh should leave the podium showing exactly the current top entries, with any unused slots blank and not clickable.

Today `bindTopThree()` loops over `topThree` and fills only the slots it has entries for. Its doc comment says that with fewer than three entries the other slots are left as they were. In the null or empty branch it is never called, so the podium keeps whatever the previous load put there. That includes each avatar's `TopThreeClickListener`, so tapping a stale avatar still acts on an old user. I'm making `bindTopThree()` clear every slot index at or beyond `topThree.size()` before the fill loop, and calling it from the empty branch too. Putting the reset in one helper means both paths behave the same. Patching only the empty branch would still leave stale slots when a list has one or two entries. Clearing a slot means nulling the avatar drawable and click listener, blanking the name and heat text, and hiding the badge and the heat view. I should check that the fill path sets those views visible again, because otherwise a cleared slot would stay hidden when later data fills it. I also want to confirm that `topThree` is emptied before the empty branch runs, since otherwise clearing has nothing to act on.

Separately, `adapter.setNewInstance(restList)` hands the adapter the fragment's own list. If `restList` is reused and cleared on the next load, the adapter's data changes underneath it, so I'll pass a copy. Tests should check that loading three entries and then one leaves slots two and three empty with no click listener, that null or empty data clears all three, and that the adapter's list is unaffected by later changes to `restList`.